The category chips in CategoryComponent get their rounded 8f corners through an import from `shapes.TokenRepository` instead of Material's shape API. That is the wrong dependency and probably does not build or behave as a shape model. Chips should keep the same 8f rounded corners using the standard Material shape type.

Right now, when CategoryComponent builds each chip, it sets the text to textCategory and assigns shapeAppearanceModel from `TokenRepository().withCornerSize(8f)`, imported from `shapes`. A chip's shapeAppearanceModel expects Material's ShapeAppearanceModel. Borrowing a token repository type for this is unclear at best. I'll construct `ShapeAppearanceModel()` from com.google.android.material.shape and call withCornerSize(8f) on it. That keeps the same 8f corner value and uses the type the property actually wants. I'm not adding a helper or any shared shape constant because this is the only place in the file that needs the shape.

Other files probably still import `shapes.TokenRepository`, and I'll check whether that package is used anywhere else. The nearby comment says setTheme has to run before setAttributes builds chips. I'm leaving that ordering as it is. A test should inflate the component with a theme, build the chips, and assert that each chip's shapeAppearanceModel has 8f corner sizes.